On a swipe-menu list, the swipe-enabled check and the swipe start/end callbacks use the position recorded at touch-down, not the position of the row actually being swiped. When the two differ, swipes are allowed or blocked for the wrong item and listeners get the wrong index. The check and callbacks should use the swiped row's own position.

Right now, in the move handler, once dx passes touchSlop with no vertical lock, the code checks swipeEnabled(touchPosition) and then calls onSwipeStart(touchPosition). On the up path it calls onSwipeEnd(touchPosition). Yet touchedRow is the row actually being swiped, and it already knows its own position through getPosition(). The stored touchPosition is a separate field and can probably drift from touchedRow. That can happen if the list's data or header offset changes, or if the row was picked up differently from how touchPosition was set. So the gating and the callbacks can point at a different item from the one that moves.

I'll ask touchedRow.getPosition() in all three places rather than try to keep touchPosition in step. That makes the row itself the single source of truth. The swipeEnabled call already sits after the touchedRow != null check, so it is covered. On the up path, touchedRow is already used a few lines earlier by close(touchedRow). Still, I should confirm that the path reaching onSwipeEnd cannot have a null touchedRow. I'll leave touchPosition where it is used elsewhere. A test should cover a list with headers or shifted data and assert that onSwipeStart and onSwipeEnd get the swiped row's position, and that swipeEnabled is asked about that same position.